Generating a stock-in order from the warehouse screen fails when a matched plain-text field has an empty unit list. Such fields are valid, so the order should still be generated, with the field's value sent and no unit key.

In WarehouseActivity, the loop over the columns handles a column whose column_control is TransactionSheetForm.ITEM_TEXT_NORMAL. It records column_name and column_name_value. Then it always reads column_unit.get(0).key into modelKey and sets changeString to "column_unit_key". When the backend sends "column_unit":[] for a text field, that get(0) throws, and the stock-in never completes. The cause is the assumption that every text field has at least one unit, and that assumption is wrong.

I'll guard only the unit lookup with ListUtils.isEmpty, which also covers a null list. The name and value are still recorded, so the field's value is still sent. Without units, modelKey and changeString keep whatever they held before. Because of that, the code that builds inventory_data from them still needs a look, to confirm that nothing unit-related is emitted in that case. A test should serve a matched text field with an empty column_unit and press the last button. It should then check that HOUSE_GENERATE receives inventory_data with the value under the column name and no column_unit_key.